The MMS auto-download check in the multimedia settings screen's onStop reads its SettingManager values through opaque single-letter accessors (f, g, h, c). It is impossible to tell which setting each one reads. The calls should use descriptive accessor names so the Wi-Fi, GPRS, size-limit and blocked checks are readable, and behaviour must not change.

When the settings activity stops, onStop pulls three values from SettingManager: whether Wi-Fi auto-download is allowed, whether GPRS auto-download is allowed, and the GPRS size limit. It compares these with the MMS_PART_SIZE extra. Only when the active network is CONNECTED and auto-download is not blocked does it start the transfer and finish. Today those values come from f(), g(), h() and c(), whose meaning has to be worked out from how they are used. SettingManager is being given meaningful accessor names across the codebase. Here the calls become isWifiAutoDownload, isGprsAutoDownload, getGprsDownloadLimit and isAutoDownloadBlocked.

I am renaming rather than adding wrapper methods on top of the old names, because keeping both sets would leave two names for one value. This means every caller of the old names has to move in the same change. MultiMediaTransferReceiver already reads c() and calls b(false), which become isAutoDownloadBlocked and setAutoDownloadBlocked. Other callers of the old names probably exist and still need checking before the old names go away. Because nothing else in onStop changes, a test should pin down the existing outcome: when Wi-Fi is connected, Wi-Fi auto-download is allowed and auto-download is not blocked, onStop starts the transfer and finishes as before.